When a user picks an image for feedback in the wrong-question screen, the crop step sometimes opens the wrong picture. This happens when an earlier image was already attached and the copy of the newly picked image fails. The crop result stream is also never closed. If preparing the cropped image fails, the screen can still think a picture is attached. The crop should always work on the image the user just picked. Failures should leave no stale or half-set picture state, and resources should be released.

In the picker branch (case 4), the code copies the picked image into a cache file and stores its absolute path in picPath. It then decides between a FileProvider URI and the picker's own content URI by checking whether picPath is null. picPath is a field that holds the attached picture's path, and it is probably still set from an earlier attachment. So if the copy throws, or never reaches the assignment, the check still passes on the old value and cropImage gets a URI for the previous file. Even on success, overwriting picPath with a temporary cache path mixes "file fed to the crop" with "picture to upload". I will hold the copy result in a local cachePath, initialised to null before the try, and branch on that. The fallback to data.getData() then fires exactly when this copy did not produce a file, and picPath is not touched here.

In the crop-result branch, the stream from resolver.openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I will keep it in a local and close it in a finally, guarding against null. Because close() can throw, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still leaves photo null and clears the preview as before.

In the branch that sets picPath = String.valueOf(upImg), an exception currently only prints the stack trace. hasPic is probably set earlier in that try, so a failure can leave hasPic true with a stale or partial picPath. In the catch I will reset hasPic to false and picPath to null. Tests should cover a failed copy with an existing picPath, which must crop the picked content URI. They should also check that a failed encode leaves no picture attached.